Sharing the cup image from the share screen starts work that outlives the screen. If the user leaves while a share is still being prepared, the rendering, file writing and share intent carry on in the background. That can touch a fragment that is already detached, and it can leave the output stream open. A share should stop when the screen goes away, and the image file should always be closed properly.

Right now shareTo launches its work in GlobalScope. It switches to Dispatchers.IO and takes SHARE_MUTEX so that only one cup image is rendered and shared at a time. Nothing ties that coroutine to the fragment, so it keeps running after the view is destroyed. The file-saving helper also reaches for requireContext(), which throws once the fragment is detached. It hands an unclosed FileOutputStream straight to Bitmap.compress, so the stream is never closed. I will launch in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work depends on requireView() and the cupGroup view. The view's lifetime is the one that matters, and a share still under way should be cancelled when the screen is left. I will take the context from cupView itself, which holds it while the view exists, and wrap the stream in use so it closes even if compress throws.

One edge case: cancellation only takes effect at suspension points. A compress already running on IO will finish, but the code after it should not resume. The mutex is released on cancellation by withLock. A related move in DayTasksFragment creates the player per view, which points toward a similar view-bound cleanup. A test should check that destroying the view during a pending share cancels it without a crash, and that the written PNG is complete and closed.